The challenge-click callback in the online users screen has misleading names. The parameter is called a position, and the doc comment says it is an adapter position, but the value is passed on as a user id to open the game-mode dialog. Names and docs should say what the value actually is, so nobody treats it as a list index.

Right now `onChallengeClicked(position: Int)` in the fragment forwards its argument straight to `showGameModeDialog(userId: Int)`. That function's KDoc says it receives "the adapter position". The callback interface in `OnlineUsersAdapter` names the same argument `player`. So the one value carries three names, and two of them suggest an index into the list rather than an identifier. Someone reading the fragment could easily assume a lookup is missing and add one, or call it with a real position.

This is a naming-only fix. The value handed to `PersonalChallengeParamsFragment` does not change. I'll rename the parameter to `userId` in the interface and in the override, and reword the KDoc to match. Renaming is enough. Changing the type or adding a lookup would alter behavior for no reason. Nearby, `stopListing` becomes `stopListening`, and its caller in the reconnect path changes with it. Several `ContractInterface` parameter names are also corrected. There is nothing new to test beyond confirming it compiles and the challenge flow still opens the dialog with the same id.